The experience-info item (and its sibling list items) still use the old bindable-item contract, with a layout id, a view type equal to the adapter position, and `bind`. Every position then gets its own view type, so holders never get recycled across rows. The items should match the current `AbstractBindableItem` API, where the view type is the layout.

Right now ExperienceInfoItem overrides `getLayoutId()` to return `R.layout.item_hotel_details_experience_info`. It also overrides `getViewType(position)` to return the position itself and binds in `bind(viewHolder, position)`. Because view types are tied to positions, the RecyclerView pools holders per row, which throws away recycling. Other items such as EmptyInfrastructureItem and OnboardingTourBuyItem already use the no-argument `getViewType()` returning a layout resource together with `bindItem`, so the base class probably now expects that shape.

My plan is to drop `getLayoutId` and the position-based `getViewType`, and make `getViewType()` return the layout id. I will also rename `bind` to `bindItem` and keep its body, including the drawable load that throws if `ic_experience` cannot be loaded. I could have kept a layout id and derived the type from it, but the layout-as-type form is what the sibling items use. The same rewrite is needed across the other items, such as GalleryItem, PackageNoticeItem and the order-details items. Now that holders will really be reused between rows, every bind has to reset all per-item state. A test should check that two instances report the same view type and that binding a recycled holder shows the new description.